SavedSearchDialog no longer compiles against the current shared base and library APIs. It still overrides a tag property, reads the view model's save result, and calls the listing refresh in ways those APIs no longer accept. The dialog should build again and behave as before: on a successful save it notifies the target fragment, dismisses, shows the success toast and refreshes the listing.

Today the dialog overrides dialogTag on HiltBaseFragment. It observes viewModel.saveResult as a property and refreshes through VisibilityController.holder.refreshListing(true). The base fragments in this codebase probably expose fragmentTag now; EnvironmentToggleFragment overrides fragmentTag and keeps dialogTag only as a plain getter built on it. So I am renaming the override to fragmentTag and keeping the "SavedSearchDialog" value. The save result seems to be reached through a getter, getSaveResult(), and the refresh through VisibilityController.refreshListing directly, without holder. I still need to check both against their declarations.

DataState also seems to carry more subtypes now, such as Idle. The other fragments add an else branch to stay exhaustive, so I am adding a no-op else here and not handling each new state. The Loading, Error and Success branches keep their behaviour. I should check that nothing else reads this dialog's old tag name. A test should confirm that a successful save still dismisses the dialog, shows the toast and refreshes the listing once.